The top-up center screen's view model still uses the old, unclearly named reactive type and method calls, and an ImageSource from a package the other view models no longer use. It should use the standard RxJava Observable API and the shared common binding command, as the rest of the app does. Its error toast should also show the actual failure text.

Today loadRechargeList takes model.getSplashConfig(), applies RxUtils.applySchedulers() through an opaque a(...) call on a d_2 type, and subscribes a BaseEntityObserver<SplashBeen> through c(...) before passing it to addSubscribe. ImageSource is imported from app.main.core.common.binding.command. ChatViewModel and the new login view models already use io.reactivex.Observable with compose/subscribe and com.calvafen.atlas.common.binding.command.ImageSource. I want this file to match them, so I am replacing the types, imports and calls here directly. Keeping a separate alias type alive for one screen would only add confusion. The onError toast concatenates `message`. I need to check what that name resolves to. I expect the observer to hold the failure text as errorMessage, so the toast should read that instead.

Before moving over, I need to confirm three things: that getSplashConfig() returns an io.reactivex.Observable<SplashBeen>, that applySchedulers() works as a transformer with compose, and that BaseEntityObserver is both an Observer and a Disposable, which addSubscribe needs. A test should pin down that a failing config request shows a toast with the observer's error text, that a success reaches onResult, and that the subscription is registered for disposal.